The division-index-to-rows mapping (1..5 to divisionRows1..5, anything else to defaultRows) is copied in the next-division listener, the previous-division listener and the team click handler. If any copy drifts, a tapped position points into a different list than the one on screen. I want one shared mapping used everywhere.

Today NextDivisionListener picks its rows with an if/else chain on tableTab.divisionIndex. Indexes 1 through 5 map to divisionRows1 through divisionRows5, and every other index falls to defaultRows. It then sizes basketTableList from rows.size(). PreviousDivisionListener and BasketTeamClickListener each carry the same chain. The click handler's own comment warns that it must mirror the listeners, so the duplication is a real correctness hazard and not just noise. TableTab already has a static getRowsFor(tab, index), documented as exactly this mapping. So I call it here instead of writing a new helper or an instance method.

The edge case is the fallback: any index outside 1..5 must still give defaultRows. getRowsFor's documentation says it does, but I should check its switch default. The sizing math after the lookup stays the same. I am changing all three call sites together. A test should confirm that each index 1..5, plus 0 and 6, returns the same list the old chain returned.